The notification renderers give the same integer argument a different misleading name in each class: notificationType, downloadType, id, clientId, clientType. Readers can't tell these all carry the same value. One consistent, accurate name is wanted so call sites and handlers read clearly.

In PortraitCarouselNotification, displayNotification takes an Int called notificationType and passes it unchanged to prepareCarousel, which uses the same name. The sibling renderers name the equivalent parameter differently. AudioNotificationManager.sendAudioNotification uses downloadType. GifNotificationManager.display and processNotification use id. CarouselLandscapeHandler.show uses clientId, and its prepareImages uses clientType. The name id is especially bad because these classes also deal with notificationId, which is assigned randomly when it is 0. I'll rename the parameter to source everywhere, since it appears to describe where the notification came from rather than a type or an id.

This is a rename only, so behaviour should not change. In each class I rename the parameter and the forwarded argument together. Before relying on positional passing, I still need to check whether any caller uses Kotlin named arguments such as notificationType =, because those would stop compiling. Existing rendering tests should pass unchanged. No new test is needed beyond confirming everything compiles.